In the photo timeline's select mode, a marked photo can lose its mark when its group's grid is rebuilt on a list bind, for example after scrolling. The check overlay should stay on every photo the user has marked, whatever happens to the grid around it.

Today PhotoGroupAdapter builds a fresh PictureGridAdapter on every bind of a group row. It passes context, the group's photos, selectMode, deleteListener, and a flag that is true only for position 0. Any record of which cells are marked lives only in that grid adapter, so rebinding a row throws it away. The rebuilt grid then shows every photo as unmarked even though the user picked them. I could try to keep the grid adapter and reuse it across binds. But the code deliberately builds a new one each time, and group 0's picker-cell flag depends on the position. So I'd rather keep the marks outside the grid adapter.

The outer adapter will hold one list of marked photo codes, shared by every group's grid. Each new grid adapter gets it through setSelectedPaths. PictureGridAdapter still needs a look: it must read and write this shared list rather than copy it, or marks made in one grid instance won't survive the next bind. A test should mark a photo, fetch the row's grid again, and check that a freshly created cell for that photo still shows the mark's tint. Recycled cells should still show their own photo's state.